Switching personalised ads off in our SDK does not reach the ad networks. Kuaishou keeps personal recommendation on, GDT keeps its personalised state, Baidu does not limit personal ads, and CSJ never receives a personal-ads setting. Users and host apps who opt out still get personalised ads from those networks, which defeats the purpose of the switch and is a privacy and compliance risk. Turning personalised ads on or off should take effect in every network's SDK.

Right now SourceManager's personalEnable probably forwards the flag to each registered AdSource, but the Kuaishou, GDT, Baidu and CSJ sources have no override, so the call most likely ends in a base method that does nothing. The fix belongs in each source. I want to avoid one central switch in SourceManager that knows every vendor, because each SDK expresses the setting differently and several invert it. KsAdSDK.setPersonalRecommend takes the flag as given. GDT's GlobalSetting.setPersonalizedState uses 0 for personalised and 1 for not, so enabled maps to 0. Baidu's MobadsPermissionSettings.setLimitPersonalAds takes the negation. CSJ has no direct setter, so I push a TTAdConfig through TTAdSdk.updateAdConfig whose data is a JSON array with personal_ads_type set to 1 or 0. The inversions are easy to get backwards, and that is the main edge case.

The test in AdCoreContextTest pins down the "off" direction for all four networks. It inits AdCoreContext with only a vivo app id and calls SourceManager.getInstance().personalEnable(false). For Kuaishou it then checks that KsAdSDK.isPersonalRecommend() is false, which probably relies on the Kuaishou source being registered under that setup. GDT, Baidu and CSJ are not registered by that init, so I call personalEnable(false) on fresh GDTSource, BaiduSource and CSJSource instances. The test then asserts that GlobalSetting.getPersonalizedState() is 1, that MobadsPermissionSettings.getLimitPersonalAds() is true, and that TTAdSdk.getUpdatedConfig().getData() equals the exact JSON string with value "0".